The night-vision camera activity's tests cover only launching and the overlay drawing. They leave the rest of what users touch unchecked. The flash button should cycle the light between torch, on, and off, depending on what the device supports, and its icon should follow each tap. Pressing back should ask the user to rate the app. The question should stop appearing once it is answered, and a "yes" should open the store listing. Pausing should release the camera and the overlay thread, and resuming should bring them back. The flashlight helper should open and release a camera cleanly. These behaviours need regression coverage.

The existing test class launches the activity through a controller, gives the shadow surface a size, and checks that the night overlay draws pixels. Nothing exercises the flash toggle, the back-key rating prompt, the pause/resume lifecycle, or FlashlightHelper. Any of these could break silently, so I am adding tests in this same Robolectric class. I am not changing production code, which means every assertion has to match what the activity does today. I still need to read the activity to confirm the names I rely on: mCamera, mPreview, mNight, PREFERENCES_FILE, PREFERENCES_SHOWN_KEY, and the string resources having_fun, messagge and market_url.

For the flash button I compare drawables by their constant state. Drawable instances differ each time, but the constant state of the same resource is shared, so assertSame against activity.getDrawable(...).getConstantState() is a reasonable way to check which icon is showing. I change the supported flash modes through the camera parameters' shadow and click between changes. With "torch" available, one click should set torch and show flash_on, and a second click should return to off. With only "on" and "off", the mode becomes "on". With only "off" there is an edge case: no mode is applied, yet the icon still flips to flash_on. I am pinning that as current behaviour and noting it in a comment. It depends on the parameters object I hold being the same one the activity reads, and that still needs checking against the shadow camera.

The back key should raise an AlertDialog, and I fetch it with ShadowDialog.getLatestDialog. Each answer path checks the title and message, clicks the button, idles the main looper, and expects the activity to finish. Neutral ("later") should leave the stored flag false. Negative should set it and start no activity. Positive should set it and launch ACTION_VIEW on the market URL with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Between negative and positive I clear the preferences so the prompt returns. After an answer, a fresh launch followed by back must not show a new dialog and must not finish. I assert that the latest dialog is still the old instance rather than asserting it is null, because ShadowDialog keeps a reference to the previous dialog.

For the lifecycle, I hold the first camera and the overlay thread, then pause. The thread should end within a bounded join, and the camera should report released. On resume I expect a different camera instance and the preview re-added as the second child of frameLayout3. Giving the surface a size again should start previewing and a new overlay thread. This confirms that resume rebuilds state rather than reusing the released objects. The pauseAndJoinOverlay helper, which I use between launches in the prompt test, keeps threads from leaking across iterations.

For the helper, openCamera should return a live camera, releaseCamera should return null and mark it released, and releaseCamera(null) should be tolerated. I launch first so the shadow camera setup matches the other tests.

The new imports cover the dialog classes, DialogInterface, Uri, KeyEvent and ShadowDialog. Nothing else has to change. These tests pin the visible icon and flash mode, the prompt's stored flag and intent, and the release and restore of camera and thread across pause and resume.